Listing all downloads through queryAll leaves the database cursor open once the rows have been read, and also when reading a row throws. Repeated calls therefore leak cursors. The cursor should always be released, both after a full read and on failure.

Right now queryAll calls select on the CursorQuery and advances rows.cursor with moveToPosition(position + 1). Each row goes through CursorQuery.readRow and toDownloadWrapper into the result list. Nothing ever closes the cursor, whether the loop runs to the end or readRow or toDownloadWrapper throws partway. Android cursors hold native resources, so every call leaks one. That probably causes warnings or running out of cursor windows under repeated listing.

I'll wrap the loop in Kotlin's use on rows.cursor, which closes it on normal exit and on exceptions. An explicit try/finally would also work, but use is shorter and handles both paths the same way. The loop body and the ArrayList return stay unchanged. A short comment will note when the cursor closes. Other places that call select probably have the same leak and still need a look. A test should check that the cursor is closed after a full read, after an empty result, and when readRow throws.